The display-name handling in the public-info setup screen compares server error codes against the bare numbers 935 (name invalid) and 936 (name taken) in several places, and the comments repeat those numbers too. A reader has to already know the server contract to understand what each branch is for, and if the codes ever change, every copy has to be found by hand. Please make these checks refer to the project's shared named values for the two display-name errors, so the meaning is readable where it is used. What the user sees must stay exactly the same.

Two Parse callbacks in SetupPublicInfoFragment deal with display-name errors. The first dismisses Utils.pdia. It then pulls a ParseException out of the JSON in the error message through Utils.getParseExcFromJSON. For 935 it shows the rejected indicator, attaches displayNameInvalidClickListener and shows the invalid-name message with the argument 5. For 936 it attaches displayNameTakenClickListener and shows the taken message. After that it also checks the outer exception's own getCode() against 935. The second callback always sets the rejected icon with the invalid listener on any failure, and switches to the taken listener only when the parsed code is 936. All of these comparisons use literal integers.

That is the whole problem. The numbers are part of the server's contract, but nothing in the code names them. Only the nearby comments explain which is which, and those comments repeat the literals. I want each comparison to read as "invalid" or "taken" on its own.

I'll use Constants from com.elletia.util, with PARSE_DISPLAY_NAME_INVALID and PARSE_DISPLAY_NAME_TAKEN, and import it into the fragment. I could add private static finals inside this fragment, since that is the smallest change. But the same codes are probably checked elsewhere, likely in the profile setup flow around SetupProfileActivity, so a fragment-local copy would just move the duplication around. The shared class keeps the contract in one place. Nothing else in the project needs editing for this, so Constants should already define both names. Before relying on them I still need to confirm they hold exactly 935 and 936. If either one differed, the change would quietly alter behaviour.

The edit is a straight substitution. Every branch, listener assignment and message stays as it is. The parsed code and the outer e.getCode() are both plain ints compared with ==, so both work the same way against static final ints. I'll keep the second check on the outer exception as it is and only rename its comparison. The comments need rewording as well, otherwise they would keep the literals I am trying to retire. They should describe the codes as invalid and taken instead. The outer exception can still carry the invalid-name code while the parsed JSON carries it too. In that case the invalid message is shown from both checks, exactly as today.

A test should pin the behaviour, not the wording. Feeding the save callback an exception whose embedded JSON carries the invalid code should leave the indicator visible, with the rejected background and the invalid listener. The taken code should give the taken listener and message. Any other code should change nothing beyond the dialog being dismissed. For the availability callback, any error should yield the rejected icon, and only the taken code should swap in displayNameTakenClickListener. A small check that the two constants equal 935 and 936 would catch drift from the server contract.